The news list adapter leans on helpers from Firebase's instance-ID package, whose names are unclear and carry no meaning: `zzb.a(8, context)` for card elevation and `zzb.a(createdAt)` for the time label. It also reads `fragment.logic.news`, which no longer matches how the logic exposes the news list. The adapter should use the app's own dp conversion and time-text formatting and read the list under its current name. The cards should look and behave the same, with the unreadable external dependency gone from this screen.

Today the adapter counts rows as the news list size plus one for the title row, and binds each news row from index position minus one. Elevation on `vwContainer` comes from `zzb.a(8, context)`, and the time text from `zzb.a(it)` on `createdAt`, with an empty string when that is null. These helpers sit in a third-party internal package and are reached through overloaded single-letter names, so a reader cannot tell from here what they do. The same helpers are being dropped from the refer, home header and home adapter code in favour of extensions in `ir.u10q.app.extensions`, so this file should follow.

For elevation I use `8.dp(context).toFloat()`. `ViewCompat.setElevation` takes a float and `dp` probably returns an integer pixel count, so I convert explicitly. That may round slightly differently from the old helper, but an 8dp shadow will not change in any visible way. For the time I call `timeText()` on `createdAt` and keep the `?: ""` fallback, so a missing timestamp still clears the label. That matters because rows are recycled. The logic now exposes `newsList`, so both `getItemCount` and the bind have to read that name. The `!!` in the bind stays. It holds because a null list gives a count of one, which means only the title row is ever bound.

Still to check: that `dp` and `timeText` exist with receivers that match `Int` and `createdAt`'s type, and that no other code still reads `logic.news`. A test should pin down the count of size plus one, including one for a null list. It should also check that item N binds to `newsList[N-1]`, and that a null `createdAt` produces an empty time label.